Sensor records store the hardware revision and the protocol version under misleading accessor names, getDeviceModel and getDeviceVersion. Internally they sit in fields called serial and model. Callers have to remember which name means what, and the builder needs a comment to explain the mapping. The accessors should say what the values actually are.

Today SensorData exposes getDeviceModel and getDeviceVersion. SensorRecord backs them with builder.serial and builder.model. SensorDataBuilder routes setHardwareRevision into setSerial and setProtocolVersion into setModel, and its javadoc spells out that mapping. Meanwhile the sensor table writes these values into columns already named HardwareVersion and ProtocolVersion. The connection handler parses them as "Protocol Version" and "HW Revision". The names only mislead, so I rename the interface methods to getHardwareVersion and getProtocolVersion and carry that through the record's fields, setters, equals and hashCode.

In this Parcelable class, writeToParcel switches to the new getters. The write order stays the same, with hardware version first and protocol version sixth. The matching reader probably needs the same rename, and the order must keep lining up. Every other caller has to follow: the table, the builder, the connection handler and the initialization guardian. A test should round-trip a record through a Parcel and assert that both values come back in the right slots.